Building a connected topology from an interface can recurse forever. This happens when the interfaces it reaches point back to one another, directly or through a longer cycle. The result is a stack overflow instead of a topology. Each interface should be expanded at most once per call, so that cyclic connections still yield a finite topology holding all reachable links and nodes.

Today getConnectedTopology(solution, ifcId) loads the interface. It then, for each related interface id, calls itself again and merges the returned sub-topology's links and nodes into the current one. Nothing records which interfaces have already been expanded. If interface A leads to B and B leads back to A, or any longer loop exists, the recursion never ends. I want to keep the public signature unchanged for callers. So I'll have it delegate to a private overload that carries a Set of visited ifc ids, created fresh as a HashSet per top-level call, and pass that set down through the recursion.

At entry I use the boolean result of Set.add. An id already seen returns null, and the caller already treats a null sub-topology as adding nothing. Marking the id before the lookup means a missing interface is recorded too, which does no harm. Because the set is shared across sibling branches rather than copied per path, an interface reached by two routes is expanded once. Its links and nodes still reach the final topology through whichever branch got there first. A test should build a cycle of two or more interfaces and check that the call returns, and that the result holds every link and node from the cycle.